The game's drawing code selects fonts with bare numbers such as Font.getFont(0,1,8). A reader has to look up the MIDP specification to know these mean the system face, bold style and small size. Some calls even mix a bare number with a named size in the same call. This happens across the in-game score, the info screens (Game2Play, How2Play, Top Score, Hall Of Fame, About), the game-over screen and the menu helper. Every font selection should be written with the standard named constants so its intent is obvious. The look of each screen must stay exactly the same.

Each screen in the canvas paint code, plus the score overlay, picks its font with literal arguments. The usual pair is Font.getFont(0,1,Font.SIZE_MEDIUM) for a heading and Font.getFont(0,1,8) for body text. The Top Score list uses Font.getFont(0,0,8) for its entries. The Menu helper that draws the scrolling menu and text pages does the same with (0, 1, 8), and in one spot (0, 0, 8). Nothing is visibly broken. The problem is readability: the face and style arguments are opaque, and only the medium size is spelled out. That makes it easy to misread a call or to change the wrong argument when adjusting a screen.

Under MIDP, the face argument 0 is Font.FACE_SYSTEM. As a style, 0 is Font.STYLE_PLAIN and 1 is Font.STYLE_BOLD. The size 8 is Font.SIZE_SMALL. So I can put the named constant in place of each literal with no change in meaning. Headings become FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. Body and score text become FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. The Top Score entries become FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. I have to map each call one for one and not flatten them all to bold small, because the plain-style call is a deliberate difference.

I considered adding a few cached Font fields, or a small helper that returns a heading font or a body font. That would remove the repeated getFont calls and probably save allocations in paint. But it touches the structure of both classes, shifts where fonts are created, and makes the change harder to check for equivalence. Using the standard constants is purely lexical. A reviewer can confirm every call still gets the same three values, and the result reads like ordinary MIDP code. Caching can come later as its own change.

The Menu class has to change alongside the canvas, or the project ends up half literal and half named. I will convert drawMenu, the scrolling branches keyed on prc and dir, the single-entry branch, and drawtext. In drawtext, a plain small font is set and then immediately overwritten with bold small. That is redundant, but removing it is a behaviour-neutral cleanup outside this change's scope, so I will only rename both calls. One call site in the canvas also sets the same font twice, the game-over screen around drawing gmover. I will keep them as they are for the same reason. After converting, I will search both files for any remaining getFont call whose arguments start with a digit.

The edge cases are a slip in the mapping itself. The most likely one is writing SIZE_MEDIUM where 8 stood, or STYLE_BOLD where 0 stood. The Top Score screen and drawtext are the places where plain style appears, so they need the closest check. Anything else about font handling elsewhere in the project, such as other canvases or classes, still needs a look to keep the style consistent.

A test should pin down that every converted call resolves to the same face, style and size values as before. The check should compare the constants against 0, 1 and 8 where the literals were, and confirm that the previously named medium size is unchanged. A practical check is to render each screen (score overlay, the info pages, game over, the menu) before and after on the same device or emulator and compare the output. The fonts, text positions and wrapping should be identical.